Several dialog classes expose their listener setter as `setmListener`, which leaks the `m` field prefix into the public API and reads awkwardly next to `UpdateDialog.setListener`. Callers should be able to set a listener on any dialog the same way, by calling `setListener`.

Right now `ProtocolDialog`, `InputPswDialog` and `ModifyNameDialog` each have a public `setmListener` that just assigns `mListener`, while `UpdateDialog` already uses `setListener`. The odd name is the `m`-prefixed field name with `set` in front. The real fix is to rename the method in each dialog, not to add an alias. Keeping both names would double the API for no gain. Since this is a compile-time rename with no change in behaviour, every caller has to move in the same step. In this fragment, `showComposeProtocolDialog` passes an anonymous `OnProtocolListener` and `showDialog` passes `this`. Both become `setListener`.

The other call sites include `ShareNoPswFragment` and `SharePswLittleFragment`. I probably still need to search the whole project for any remaining `setmListener` so nothing is missed. While I'm in there, I'm tidying names in `ModifyNameDialog` (`pswEt` becomes `nameEt`, the `sure` parameter becomes `name`) and in `UpdateDialog`. Those edits are renames only. No test is really needed beyond a successful build and a quick check that the agree and disagree callbacks still fire.